On the world map, the 详情 button in an owned fief's detail dialog opens a generic army view. It should open that territory's own page instead, where the player can see its region's clan, list its troops and guard general, harvest, and abandon it.

In FiefDetailDialog's click handler, detailBtn calls context.showArmy(fief). That only shows the army. The player never reaches the territory page, which offers the detail, build, action, battle and abandon buttons and now the troops and harvest buttons too. TerritoryPage needs both its territory and the region's clan looked up before it can show anything. So I give it a setTerritory(Army2) entry point that stores the fief and starts LoadInfoTask. The page then shows once that lookup finishes, whether or not it succeeded. The dialog just constructs a TerritoryPage and hands it the fief. It doesn't try to load the clan itself, so the sequencing stays in one place inside the page.

The dialog needs the TerritoryPage import. In the garrison load, the detail list probably should come from the army's affected units rather than its loot items, but that still needs a check. Tests should show that 详情 opens the page, that harvest works from it, that a guard general can be picked, and that abandon works after a recall. Because those tests make the heartbeat beat often, each one should stop the heartbeat afterwards so it doesn't post into the next test's activity.